A layout config reads data from the response models by property names that do not exist yet. It reads list ads, page ads, chat top items, home header items and an ad's position. The models need to expose those names so the config resolves, and existing callers must keep working.

Today Layout offers getBannerAds and getFloatAds, and it holds a box field of type ChatTopItemsResp. Nothing names these the way the layout config does. The config groups ads by role: ads shown inside lists (feed, me) and ads shown once per page (home, discover, chat). It also reads the chat box as "chat". The existing filtering in getBannerAds already gives a null result when ads is null and a new ordered list otherwise. So I add thin aliases that delegate: one for list ads via getBannerAds, one for page ads via getFloatAds, and one returning box as the chat. I don't rename or duplicate the filters, because existing callers probably still use the old getters.

One wrinkle is that getBannerAds returns a raw ArrayList, so the typed alias depends on an unchecked conversion. The same aliasing pattern applies to ChatTopItemsResp (top items backed by menus), IndexResp (header items backed by headerMenus) and AdsItem (position backed by page). A test should pin down that each alias returns exactly what its backing getter returns. That includes the null cases for ads and box, and the order of the filtered lists.